The privacy task list plugin is hard to read because several local names are wrong or misleading. The task fetched for the error-log dialog is called "bask". The array of entity-info records is called "entityMap" although it is not a map. A map entry in the dead-instance reset loop is called "map". There is also an unused local in the restart button handler, and a needless temporary in the stack-trace helper. I want these cleaned up so the code says what it means, consistently with the sibling privacy plugins, and with no change in behaviour.

In afterDoOperation for the "showerrorinfo" key, the plugin takes the first success primary key and looks up a BaseTask with getTaskByPrimaryKey. It returns early when the task is null. Otherwise it opens the "privacy_error_log" form modally, passing the task's error logs, entity number and field name as custom parameters. The variable holding that task is named "bask", which looks like a typo. It makes a reader stop and wonder whether it means something else. I'll rename it to "task" everywhere it is used in that branch, and leave the null check, form id, parameter keys and show type exactly as they are.

In the packageData-style handling of the "entityname" column, PrivacyPluginUtil.getPropertyNameByPropertyId returns a DynamicObject array. The local is called "entityMap", which suggests a Map and makes the later "[0].getString("name")" look odd. "entityInfos" describes what it is: entity info records from bos_entityinfo. The same lookup and the same misleading name appear in the data security label list, the privacy scheme list (twice) and the task process plugin. I'll rename the local in all of them so the pattern reads the same everywhere. The redundant "entityInfos != null" in the else branch stays. Removing it is harmless, but this is a naming pass, and I'd rather not mix logic edits into it.

In the loop that resets tasks of dead instances, the Map.Entry variable is called "map". That reads badly next to instanceIds, which actually is a map. "entry" is the conventional name. The loop still skips instances for which DLock.isInstanceAlive is true and adds every task of a dead instance to changeTask. The grouping-field selector has a loop with the same shape, naming its entry "nodeMap", and gets the same treatment there.

Two small dead-weight items go as well. First, itemClick declares "Long pkId = null" alongside the grid and collection locals. I'll drop the declaration after confirming nothing in the switch reads or assigns it; the compiler will tell me if I'm wrong. Second, the stack-trace helper stores the buffer string in a temporary only to return it on the next line, so I'll return the expression directly. The StringWriter/PrintWriter setup is untouched. In the other plugins I'm touching, I'll take the same kind of low-risk tidy-ups: a misspelled "contrl", an underscore method name "action_ok", redundant casts on SerializationUtils.fromJsonString, and a discarded getBaseEntityId call whose result was never used.

I considered bigger restructuring, such as pulling the repeated entity-name lookup into a shared helper, since four plugins carry nearly identical code. But that changes structure, and each copy differs slightly: some return on null, some skip the tip, and the scheme list skips super.packageData. Unifying them deserves its own change. Keeping this purely cosmetic means a reviewer can verify it by eye.

Because nothing observable should change, existing tests should pass untouched. If I add coverage, it should check three things. The error-log dialog still gets "errorlogs", "entity_number" and "field_name" from the first selected task, and nothing opens when the task is null. The entity-name cell shows the tip and keeps its raw value on a null lookup, and is replaced only by a non-blank first name. Only tasks of dead instances are queued for reset.